In the general ledger detail list, a page response can be appended to the list when it should replace it, or replace it when it should be appended. This happens when the page counter changes before an earlier request returns. Each response should be handled by the page it actually asked for, so the list stays correct during refreshes and load-more.

In getClientData I request page thisPage from getZflzMx. When the response arrives, the callback reads thisPage again to decide between mAdapter.setItems for page 1 and appending for later pages. thisPage is a mutable field, and pull-to-refresh and load-more probably change it elsewhere. If it changes while a request is in flight, the callback tests the current value, not the one that was sent. A late page-1 response could then be appended and duplicate items, or a later page could wipe the list.

The fix is to capture the page in a final local, sentPage, at call time and test that in onNext. I considered cancelling stale requests, but that is heavier than needed here. Any other uses of thisPage inside the callback, such as page-state updates, still need a look. A test should fire page 2, reset thisPage to 1 before the response returns, and check that the data is appended rather than replacing the list.